The vTuner XML parsing routines hang when the pull parser fails partway through a document: a malformed or truncated response makes them loop forever instead of returning. Each routine should stop on a parse or read error and hand back a sensible result, so callers don't freeze.

In each parsing loop of VTunerXmlParse, the call to next() sits in a try block whose catch clauses for XmlPullParserException and IOException only print the stack trace. When next() throws, the event-type variable keeps its old value, so the loop never reaches its end condition. If next() throws again at the same spot, which it probably does on a broken stream, the loop spins forever. The existing comment in the first method already admits this.

I'll return from inside each catch rather than breaking out and relying on code after the loop. What is right to return differs per method. The list-building method returns the items parsed so far. Two methods return null, which they presumably already do elsewhere when nothing is found; callers still need a look to confirm they handle it. The string method returns an empty string. I'll replace the stale comment. A test should feed truncated XML to each method, check that it returns, and check the partial list contents.